In the language level selector list, rows sometimes look wrong after scrolling: a level with no step icon can show another level's icon, and a level that should have a description can have it hidden. Each row should always show exactly its own icon and description, whatever it showed before.

This is a RecyclerView adapter, so view holders are reused. The binding code treats language ids 1 to 4 specially. For them it probably puts the step icon from `stepIconResId` onto `textView5` as a compound drawable and fills `textView6` (the subtitle) from `levelDescriptionResId`. Per the comment, other ids hide the description. Nothing ever clears the drawable, though, and nothing sets the subtitle visible again. A holder last bound to id 1 keeps its icon when rebound to id 5. A holder whose subtitle was hidden stays hidden when rebound to id 2. The same leftover icon appears for an id 1–4 level whose `stepIconResId` is null.

The fix is to make each bind set state on both paths. I clear `textView5`'s compound drawables before the id check. Then the icon branch can overwrite it, and every other case, including a null icon, ends up with none. Inside the id 1–4 branch for the description, I make `textView6` visible before setting its text. I prefer this to adding an else branch for each property, because resetting first covers the null-icon case too. A test should bind one holder to id 1 and then id 5 and assert no drawable. It should also bind id 5 and then id 2 and assert the subtitle is visible.